The match model behind the live scoring screens has been reworked. Its round, category and clearing accessors now have different names and shapes, and the score table panel still uses the old ones, so the panel no longer builds against the model. The panel needs to follow the new model. Each judge who has not scored yet should still get a placeholder entry whose second comment holds the series, or the groups in draw mode 50, for the current round and category. Clearing and stopping the table should still empty the match without touching the shared referee map.

In three places in `ScoreTablePanel2`, when a judge has no entry yet in `MainFrame.getInstance().getRefereePoints()`, the panel builds a placeholder. It zeroes the score values, sets the comment to ";;;;;;", and fills `comment2` from `CategoryHelper.getSeriesForRound`. When `categoryEvent.getDrawMode() == 50` it overwrites that with `CategoryRoundHelper.groupsForRound`. Both helpers are fed the match's round and category name through `getKatappMatch().getRound()` and `getCategoryName()`. Separately, `clearAndStop()` calls `clear()` on the match, empties `scoreRows` if present, and stops polling.

The match model has moved to the new names that the servlets are also switching to: red and blue names, countries and numbers, a red kata, and `getCategory()` instead of `getCategoryName()`. `clear()` gives way to `reset()`. The panel breaks on three things. `getCategoryName()` is gone. The helpers still want the round as an int. And the clearing call has a new name. I hand the helpers `getCategory()` and pass the round through `Integer.parseInt`, so they keep their int signature. I still need to check what `getRound()` returns now, because one servlet still compares it with `< 2`. That comparison and this parse can't both be right unless the types line up.

I could change the helpers to accept whatever the model now returns. But they are probably called from elsewhere with int rounds, and changing them would spread the change. Parsing at the call site keeps it local. The same expression repeats six times across three near-identical blocks. Pulling the round and category into locals, or the whole placeholder into one method, would be tidier. I'm keeping the edit to the arguments only, so the three blocks stay parallel and are easy to review.

`Integer.parseInt` throws `NumberFormatException` on null, empty or non-numeric text. If a match can exist before a round is set, a judge polling at that moment would hit that exception where the old code passed a value straight through. I need to check whether the surrounding code catches it, and what `reset()` leaves the round as. The draw-mode-50 override must still replace the series value, not sit beside it. In `clearAndStop()`, per its doc comment, the referee map must stay untouched, and `scoreRows` is still null-checked before `removeAllElements()`.

A test should pin down the placeholder contents. For a known round and category, `comment2` should equal `getSeriesForRound(round, category)` normally, and `groupsForRound(round, category)` when the draw mode is 50. The comment stays ";;;;;;" and score value 7 stays zero. A second test should check that `clearAndStop()` resets the match and empties the rows but leaves existing referee entries in place. It is also worth a case with an empty or missing round, to record what happens there instead of letting a poll fail unnoticed.